The PlayDart harness can start MainActivity with an intent action and extras, but it cannot give the intent a MIME type. This blocks reproducing launches such as shares, where the type matters. Let the caller pass a MIME type as well, for example through a play.type system property.

Right now PlayDart builds an Intent aimed at MainActivity. It reads play.intent and sets the action when the value is not empty. It then parses play.extras as JSON through Gson into a Map. No property sets the type, so any MainActivity code that branches on getType() never sees a value from the harness. I'll add a play.type property that is read the same way as play.intent, with an empty default, and call intent.setType only when the value is not empty. Then runs without the property behave exactly as before. I'll use setType and not setDataAndType, because no data URI is involved and the other properties follow the same guarded, optional style.

The class Javadoc lists the optional properties, so it needs to mention play.type too. A quick check would launch with play.intent set to a send action and play.type set to a MIME type. It should confirm the activity sees that type, and that leaving play.type out still leaves the type null.